The image-upload base activity and its subclasses use misspelled or meaningless names: the dimension string is called `weightAndHeughtStr`, and the hook run after the picture list changes is called `setsss`. Rename both to clear names so the code reads correctly and stays maintainable, with no change in behaviour.

`UpLoadPicAct` keeps a protected `weightAndHeughtStr`. It holds a JSON-like array of width/height pairs, and it is rebuilt both when images are picked and when one is deleted. After each rebuild it calls an empty protected hook, `setsss()`. The field name is misspelled, since it means width, not weight. The hook name says nothing about its purpose. Subclasses depend on both: `ReleaseTieZiAct` reads the field into the "fileWH" request part, and `ExpertAdviseAct` overrides the hook to update its picture counter.

I'll rename the field to `widthAndHeightStr` and the hook to `onPicsChanged`, which names when it fires. Renaming is better than adding aliases because that would leave the confusing names in place. Each override and each read has to change together, or an override of the old hook would silently stop being called. So I need to search for any other subclass that overrides `setsss` or reads the field. The request key "fileWH" stays the same, so the server sees no change.